The Profile screen refers to its libraries through short, unclear names: single-letter classes and methods for the image loader options, for the ConstraintSet that positions the level percentage label, and for the Facebook game-request dialog used to send chips. It also writes connection-manager fields under names that other screens no longer use. This makes the screen hard to read and keeps it out of step with the rest of the app. Please make Profile use the libraries' real, readable API and the connection manager's current field names, with no change in behaviour.

Right now Profile builds its image options through `d_2.a_2`, with calls like `a(new c.d.a.b.c.b_2(1000))`, `c(R.drawable.photo_profile)` and `c(true)`. It loads the avatar with `f_2.a().a(...)`, moves the level label with `set.c`, `set.a`, `set.a`, and builds a chip gift with `c_2` and `com.facebook.share.b.f_2.b_2`. Nobody can tell what `a` versus `c` means without checking the library. In onResume it also assigns `connectionManager.currentActivity` and `currentContext`. Activity_Buddies is also moving to assign `connectionManager.activity` and `.context`, so Profile would otherwise be the one still out of step. I need to confirm that ConnectionManager exposes exactly those two field names before I rename the assignments.

I'll name the real library types directly: Universal Image Loader's `DisplayImageOptions`, its `Builder` and `ImageLoader`, the public `ConstraintSet` methods, and Facebook's `GameRequestDialog` and `GameRequestContent`. Dashboard_new, Activity_Buddies and Activity_Notification are moving to these same names, so this keeps everything consistent. I could put a small wrapper around the loader or the share dialog instead. That would add a layer only this screen uses and would still leave the unclear names underneath, so I'll use the libraries as they are.

The main risk is mapping each call to the wrong method, because the same letter means different things on different receivers. On the options builder I read them as: the displayer, meaning a `FadeInBitmapDisplayer` of 1000; loading, empty-URI and fail placeholders, all `photo_profile`; `considerExifParams(true)`; and `cacheInMemory(true)`; then `build()`. Activity_Buddies gives a warning here. There, `b(true)` is disk caching, while in Profile the boolean `c(true)` becomes EXIF handling. So I have to map each call by what it does, not by its letter. For ConstraintSet, `c(layout)` is `clone`, the two-argument `a(id, float)` is `setHorizontalBias`, and the single-layout `a` is `applyTo`. For the game request, the builder calls become `setMessage`, `setRecipients` and `setObjectId` with `PreferenceManager.giftObjectId`. `setActionType` keeps `ActionType.SEND`. The dialog is typed as `FacebookDialogBase<GameRequestContent, GameRequestDialog.Result>` and opens with `show(build())`.

The behaviour must stay the same. The `try`/`catch` around the avatar load still falls back to `photo_profile`. The horizontal bias is still `value / 100f`, set next to the seek bar progress and the percent text. `registerCallback` with `FacebookInviteCallback` is untouched. The order in onCreate also stays: the options are built first, then `readIntentExtras`, then `findViews`, because the existing comment says the views must exist before `populateProfile` runs.

Outside this file, the other screens are moving in parallel. I still need to check that `ProfileImageLoadListener` matches the listener type that `ImageLoader.displayImage` expects, and that `FacebookInviteCallback` fits the callback type of `GameRequestDialog.Result`. The fully qualified `com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer` and `com.facebook.share.model.GameRequestContent` can stay qualified inline, as Activity_Buddies does for the displayer, rather than adding more imports.

For tests, I'll check that the built `DisplayImageOptions` carries `photo_profile` for loading, empty URI and failure, has memory caching on and EXIF handling on, and uses the fade-in displayer. For the level view, a value such as 40 should give the label a horizontal bias of 0.4 inside `mainLayout`. For sharing chips, the `GameRequestContent` should have the expected message, a single recipient equal to the given id, the SEND action and the gift object id. After onResume, the connection manager's `activity` and `context` should both point at this Profile instance.